In the checker pool used by the TypeScript compiler's transferred data, getOrCreateChecker can lose a race when several threads ask for a checker for the same project at once. One thread's fresh entry can silently overwrite another's, or a stale entry can overwrite a newer one. Each project should settle on a single pooled checker, and an older id must never displace a newer one.

Right now getOrCreateChecker reads the pooled entry for ideProjectId and acts on what it sees. If the entry is missing, or holds an older ideTypeCheckerId, it calls checkerPool.put unconditionally and loops to re-read. That put is blind. Between the read and the write, another thread may already have stored an entry, maybe one for a newer checker id, and the put overwrites it. Two callers can also each install their own fresh instance and hand out different objects for the same checker. The loop re-reads after writing, but that does not help when the write itself clobbered someone else's value.

I'll make the writes conditional through the cache's map view. When the slot is empty I use putIfAbsent. When replacing an older entry I use replace(key, currentEntry, new), which succeeds only if the slot still holds the exact entry I inspected. Whether the write wins or loses, the existing continue re-reads the pool, so the id comparisons run again against whatever is really there. That keeps the "newer wins, older gets a detached instance" rule. I'll also update the loop comment to say the put is atomic. A test should run concurrent calls for the same project with mixed ids and assert two things: callers with the same id get the same instance, and the pool ends up holding the highest id.